In the portrait viewer, a portrait that finishes downloading can land on the wrong page. Suppose I swipe forward to a portrait that is not yet loaded, then swipe back past the first page while it downloads. New pages are inserted at the front, and the finished image goes into whatever page now sits at the old position. That page is also marked as loaded. The page I asked for stays blank and is never fetched again. Every page should end up with its own portrait, however the user swipes while downloads are running. A test should cover this swipe sequence.

`readProtrait` takes an `index` and starts a background thread. The thread fetches the bitmap with `HttpUtil.getBitmap`. Only then does it call `scroll.getChildAt(index)` to find the `ImageView`, hand it to `fhandler.setImageBitmap`, and tag it `true`. That tag is what stops `onScrollFinish` from downloading the page again. The position is resolved when the download ends, not when it was requested. The doc comment notes that placeholders are inserted at the front, so any such insert during the download shifts every child. The bitmap and the loaded tag then go to a neighbour. The real target is left untagged, and the neighbour is wrongly marked done.

The fix is to read the view on the UI thread inside `readProtrait`, before the thread starts. The runnable then closes over that final reference. I could instead try to adjust the index for the inserts that happen meanwhile, or have `onScrollFinish` re-check tags. Both need bookkeeping across threads. Holding the view itself is simpler: whatever moves in the layout, the bitmap and tag belong to that object. Reading `scroll.getChildAt` from the worker was also off the UI thread, and that goes away too. One case still needs a look: whether `getChildAt(index)` can be null at call time. It probably can't, because the caller creates the page before asking for its portrait.

For the test, I already have one swipe written out as four raw touch events. I'll make that a small helper that takes start and end x, since I now need several swipes. The current check `index >= 0` is too weak. After moving to the second portrait it should be at least 1, so I'll tighten it. Then I'll swipe forward once more and back three times, so placeholders are inserted at the front while the forward download is still running.

Timing is the hard part. The download has to still be in flight when the inserts happen. My plan is to hold the main looper's message queue lock while doing the swipes. The download's first post to the UI then probably blocks until the swipes are done. Afterwards I'll wait for four children, with child 0 and child 3 both tagged loaded. Under the old code the late bitmap would hit a shifted position, so child 3 would not get its tag.